Several names in the ad carousel code say something other than what the values do. A boolean called autoPlay actually tells ImageAdLoader.createImageView whether sizes are in pixels. A flag called pending or playing actually marks a single-card carousel. A method called pauseHolderAt starts playback. These names mislead anyone reading or calling this code. Rename them so each name describes its real meaning, with no change in behaviour.

In CarouselAdapter, the constructor property autoPlay is only passed as the fourth argument to ImageAdLoader.createImageView. The comment there says the view is built from dp sizes and the frame's layout params set the pixel size, so the flag is a pixel-size switch, not autoplay. I'll rename it to inPixels here. The same value flows through ListAdapter, CarouselConfig, CarouselAdLoader and multiAdLoadCoroutine, so all of them need the new name, including the named argument in the CarouselAdapter call and the ListAdapter KDoc.

I'm doing the other misnomers in the same pass. The controller's pending field, AdScrollListener's playing parameter and pauseHolderAt become isSingleCard, isSingleCard and playHolderAt, and the typo recyclyerView gets fixed. I'll also reword the loader comments that describe the flag as "ready" or "snapping". I'm renaming rather than adding wrappers, because every caller is internal and wrappers would keep the confusing names alive. Nothing should change at runtime. A test should confirm that the same boolean still reaches createImageView, and that playback still follows the centred item in both single-card and list modes.